The hand-written equals and hashCode methods in several request and response BOs cast values to Object before calling equals or hashCode, even though the local variables are already declared as Object. Clean this up so the methods read plainly and behave exactly as they do now.

In CnncSkuPriceUpWarnRecordAddAbilityReqBo, equals and hashCode store getWarnRecords() in a local typed as Object and then write ((Object)this$warnRecords).equals(...) and ((Object)$warnRecords).hashCode(). The cast does nothing. The static type is already Object, and dispatch is virtual, so the list's own equals and hashCode run either way. The cast only adds noise. The same form appears in CnncSkuPriceUpWarnEsRspBo for rows and searchGroupBos, and across the many fields of CnncSkuPriceHistoryQryAbilityRspBo, so I will tidy those in the same pass to keep them consistent.

I am deliberately not switching to Objects.equals or Objects.hash. That would change hashCode values, since it drops the 59 multiplier and the 43 null constant. The null-check ternaries stay as they are. A test should assert that equal instances, including ones with null warnRecords, compare equal and give identical hash codes, and that the hash value is unchanged from today.